When the black splash screen ends, the app opens the JPush-enabled main activity, not the game itself. The splash should hand off straight to the game's main screen, so that players land in the game right after launch.

Today CommonSplashActivity extends BaseSplashActivity. In onSplashStop it starts CommonActivityWithJPush and then calls finish(), so Back does not return to the splash. The problem is the target. The game lives in MainActivity under the com.renrilix.jinkesi package, so the launch flow ends in the wrong screen. The fix is to point the Intent at that MainActivity, import it, and update the class comment. I am not wrapping or subclassing the JPush activity. That route would keep push wiring that is probably no longer wanted on this path.

I keep the finish() call so the back-stack behaviour stays the same. Other work still needs a look. MainActivity has to be declared in the manifest. If nothing else refers to CommonActivityWithJPush, its manifest entry and any JPush setup may need removing too. A test should check that the splash's stop starts MainActivity and that the splash finishes.